The code carries leftover noise: redundant casts on view lookups and toolbars, now-unused imports, a pointless String.valueOf wrapper, a temporary variable that is returned at once, a stale warning suppression, and vague names like "spl" and "holder". Clean it up so it reads clearly, without changing behaviour.

In ResourceUtils, getResourceId splits a "type:name" string into an array called spl. ViewHolder keeps its wrapped view in a field called holder, so the holder holds a "holder". Renaming them to parts and root describes what they are. The split and the getIdentifier call stay exactly the same, including the ArrayIndexOutOfBoundsException when there is no colon and the 0 result when the name is not found. findView is already generic over V extends View, so callers don't need their casts.

That same generic return lets me drop the (ImageView), (TextView), (ViewGroup) and (Button) casts in Library's view holder. findViewById in the activities also infers the type, so the Toolbar casts and imports go away. In HttpDownloadTask, the temp inputStream and the String.valueOf around an existing string concatenation are noise. The UnusedParameters suppression on publishProgress goes too. Nothing here changes behaviour, so a compile and the existing tests should be enough.